The playback service class carries small bits of clutter that static analysis flags and that make the code harder to read. There is a temporary variable that is returned at once, redundant float casts on literal arguments, and a screen-density value that is computed but never used. Clean these up without changing behaviour, in line with similar tidying elsewhere in the project.

In PlayYoutubeServiceControl, getBitmap stores the result of imageLoader.loadImageSync(url, options) in a local bm only to return it on the next line. The two places that set the window's starting y position pass (float) 100 to convertDpToPixel. One is the setup that sets params.x = 15. The other is the reset branch taken when x_Back and y_back are both zero. The cast adds nothing, because an int literal widens to float on its own, assuming convertDpToPixel takes a float, as the cast suggests. Near the ad setup, density is read from getApplicationContext().getResources().getDisplayMetrics() and then never used. That is probably left over from earlier ad sizing, though I should confirm nothing later in the method reads it.

The fix is to return the loader call directly, drop the casts, and delete the density lines. I prefer this to keeping density in case it is needed later, because an unused local just produces warnings. Behaviour must stay the same: the computed y, the image loading, and the ad request and listener are all unchanged. There is no new logic to test. A build with no new warnings and a manual check that the overlay still opens and resets to 100 dp is enough.